When the bind frame is closed while selected rows are still pending, dismissing the save prompt (for example by closing the dialog window) currently throws the pending rows away and closes the frame. Dismissing the prompt should instead keep the frame open with the pending rows untouched, just like choosing cancel, so work is not lost by accident.

In the close handling of AssortedStockUnitBindFrame, when selTable's data set still has rows, a confirm dialog asks whether to execute (0), discard (1) or cancel (2). Case 2 just breaks, so the frame stays open. The default branch, though, calls wireWorker.interrupt() and dispose(), which is the same as discarding. The default branch is reached by any other return value, such as closing the dialog. The comment above the switch also says such an answer discards. A user who closes the prompt usually means "never mind", not "throw it away", so treating that as a discard is the risky choice.

The fix is to make the default branch do nothing, like case 2. I leave the worker running and keep the frame and its pending rows as they are. I also update the comment to say that other answers cancel. Cases 0 and 1 stay as they are, and so does the empty-table else path. A test should check two things: closing the prompt leaves the frame displayable with the same row count and wireWorker not interrupted, and choosing discard still disposes the frame.